The app's no-argument callbacks (click handlers, dismiss actions, token suppliers, content renderers) are typed with a project-local interface named vc.a_2 whose single method is a(). Everything else uses Kotlin's standard function types, so callers and tests have to cast to this one-off type and call a() instead of invoke(). I want these callbacks to be ordinary Kotlin Function0 values everywhere. Any lambda should then pass straight through, and the code should read consistently.

In ItemListContent each row builds or reuses a cached DismissAction, casts it to vc.a_2, and passes it as the click handler to hb.o_2.l. The item list has three such rows. I'll switch each cast to kotlin.jvm.functions.Function0 and add that import next to Function2. This only works if DismissAction and every other implementer of vc.a_2 already implement Function0 with invoke(), or are changed to. TokenSupplier, for one, goes from implementing vc.a_2 with a() to implementing Function0<Object> with invoke(). ResponseTextBase.renderContent has to return Function0 too. The receiving side, hb.o_2.l, probably needs a look so its parameter type matches. Otherwise the cast compiles and the call to hb.o_2.l does not. I could keep vc.a_2 and make it extend Function0. That leaves two names for the same concept, and callers would still see a(), so I'd rather replace it outright.

The tests have to follow. ChatStartTest, ChatUiTest and CitationTest cast onClick or action to vc.a_2 and call a(), and they need to use Function0 and invoke() instead. In CitationTest, the composable contents' i(...) calls become invoke(...) as part of the same cleanup. The existing assertions already pin the behaviour I care about: clicking Send, opening a citation, closing panels, and toggling entries should all produce the same events and rendered trees after the switch.